The ringtone settings test builds the ringtone fragment by hand and drops it onto the home activity with the account id stuffed into its arguments. It never checks that a user can actually reach that screen from the account's settings. The test should reach the ringtone settings the way a user does, from the account screen's options page, so it fails if that path breaks.

Right now `aChosenFileBecomesTheAccountsRingtone` creates a `RingtoneSettingsFragment` directly. It puts the account id under `AccountFragment.ACCOUNT_ID_KEY` in a `Bundle` and replaces `android.R.id.content` with it. Then it idles the main looper. This only proves the fragment works when given the right argument. It does not cover the wiring from the account screen, and it also fixes how the account id is passed along. The media preference and connection monitor tests have the same problem. I want all three to go through one shared helper in `cx.ring.client` that opens the account settings from `HomeActivity` and then opens a page by clicking an option. Here that option is `option_account_options`. The helper returns the fragment found under the given tag, `RingtoneSettingsFragment.TAG`.

The account is created through `DaemonTestSupport.newAccount` right before the screen opens. So I flush pending daemon and UI work first, probably so the account is registered and current before the settings screen reads it. The connection monitor test sets the current account explicitly instead, so it is worth checking how this one's account becomes current. The `Bundle` import goes away. The rest of the test should stay as it is: clicking `KEY_RINGTONE` should still launch the picker intent, and a chosen file should still become the account's ringtone. The cast to `RingtoneSettingsFragment` also pins down that the options page really shows that fragment under that tag.